The composable closure that sets up the host state, coroutine scope and the full-size box with a pointer-input container is almost unreadable. It drives the composer through single-letter methods such as `m()`, `b(Int)`, `r()`, `a(Any)`, `h()`, `n()`, `o()` and `p()`, so there is no way to tell which call skips, opens a replace group, reads or writes a remembered value, or creates, reuses or closes a node. Please rewrite these calls with the runtime's descriptive Composer names, using the same vocabulary as the other closures being cleaned up. Behaviour must not change. The point is to make the composition structure reviewable.

Right now `LClosure4.invoke` either skips when `(changed and 3) == 2` and `composer.c()` holds, or builds its content. It opens a group with key 1913798056 and caches an `fj` host state through `r()` and `a(created)`, comparing the cached value against the `q.a_2.a()` sentinel. It hands the state to `ServiceLocator`, then remembers a coroutine-scope holder `N`. Next it opens a second group with key 1913807946 to remember a `ContainerPointerInput`. Finally it emits a box node through `n()`, `a(factory)` or `o()`, sets the node properties, and closes with `p()`.

The trouble is overloading. `a(...)` means both "update remembered value" and "create node", and in the composite-key-hash block it also means "apply a setter". `b()` is the inserting check, while `b(Int)` starts a replace group. That is exactly what makes the file hard to audit. The other closures are moving to the real names: `skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup`, `rememberedValue`/`updateRememberedValue`, `startReusableNode`, `createNode`, `useNode`, `endNode` and `apply`. I'll use the same mapping here so every call site reads the same way.

I'm deliberately renaming only the calls whose meaning I can map with confidence. I'm leaving `composer.b()` (inserting), `composer.c()` (skipping), `composer.a()` (applier) and helpers like `cf.a`, `aV.c`, `n.a` and `P.a` alone. Guessing at those risks picking a wrong overload, and they aren't part of this cleanup. The group keys, the `q.a_2.a()` empty sentinel and the order of the calls stay exactly as they are, because group keys and call order drive positional memoization.

One edge case: in the hash block the old code casts with `compositeKeyHash as Any` in both calls. I keep the cast for `updateRememberedValue`, but pass the value straight to `apply(compositeKeyHash, setCompositeKeyHash)`, which is how the sibling files write it. I'll check that `apply` resolves to the node-setter overload with those argument types. The replace groups must stay balanced: each `startReplaceGroup` gets a matching `endReplaceGroup`, and `startReusableNode` is still closed by the final `endNode`. I also need to confirm that the composer type `q` really exposes these names. The other files use `b.c.e.q` with the same methods, which suggests it does, but that still needs a compile.

A test should pin down that behaviour is identical. On first composition the `fj` host state is created once and registered. On recomposition the same `fj`, `N` holder and pointer-input block are returned from remembered slots instead of being recreated. When the skip condition holds, `skipToGroupEnd` runs and nothing is emitted. A Compose UI test that recomposes the host and checks object identity of the host state would cover this.